In the push-token sync inside AppSessionViewModel, the identity read from sessionManager sits in a local called `id`. It reads like a user or order identifier, not the whole identity object, which makes the email-verification gate harder to follow. Give it a clearer name without changing behaviour.

The coroutine collects the latest distinct token and stops on a null JWT. It then takes the first value of `sessionManager.identity` and stops unless `emailVerified` is exactly true, so a null identity counts as unverified. After that it calls `fcmTokenRepository.syncCurrentToken()` up to three times and returns once a call gives `NetworkResult.Success`. The logic is right, but `id` hides what the value is. Elsewhere in the app `id` is used for order or conversation identifiers, so `id?.emailVerified` takes a second look to read. I'll rename it `currentIdentity`.

I'll keep named property access here rather than destructuring the identity by position. Positional destructuring is what lets a slot in the realtime connection code be called `freeSchedule` while probably holding the email-verified flag. The `?.` and `!= true` check stays as it is, so nothing else in this file needs to change. Tests should confirm that behaviour is unchanged: a null identity or an unverified one skips the sync, a verified identity triggers it, and retries stop at the first success.